The search results list no longer compiles against the current shared UI and theme APIs. Its location rows still use the old parameter names of the location item component, old theme color and typography paths, and an outdated import for the address conversion. Update it so search results build and render again with the intended title, description and note colors.

SearchResultItem builds an AppLocationItem by passing locationItem and leftIcon. It styles the row through AppTheme.colors.textColors.titleColor and descriptionColor, and through bodyMedium.toTextStyle(). It imports toAddressModel from catalog. The shared components and theme have been reworked. AppLocationItem now takes locationItemUiModel and leadingIcon. Text colors sit under AppTheme.colors.text, with primary and secondary. bodyMedium probably already is a TextStyle, so the conversion call goes away. toAddressModel now lives beside LocationItemUiModel in app.brand. Other screens are being moved to the same renamed APIs, so this is a rename pass, not a redesign.

I map titleColor to text.primary and descriptionColor to text.secondary, for both the description and the note. I keep descriptionTextMaxLines at 1 and keep the click handler that turns the item into an AddressModel. A shim that keeps the old names would only delay the move. The compile is the main check. A preview or screenshot test should also confirm the title and secondary colors and the one-line description.